The SolarMoviez scraper no longer matches the shared scraper contract that the other providers are moving to. The base contract now exposes the provider name as a read-only property instead of a `getName()` method. Stream channels no longer carry nulls. The regex and text helpers are used as their own nested helper objects, not through the outer `Utils` holder. Until SolarMoviez follows the same contract, the module will not build alongside the updated providers. Bring it in line so it compiles and keeps its current behaviour for episode scraping.

Today SolarMoviez overrides `getName()` to return "SolarMoviez". It calls that method in four places: the origin lookup through `nativeLib.getProviderUrl`, the referer header in `streamEpisodeLinks`, the script path built under the GITHUB provider URL, and the `providerName` set on each `StreamEntity` it sends. `scrapeMovie` and `scrapeEpisode` take `SendChannel<StreamEntity?>`, while the private `streamEpisodeLinks` already takes `SendChannel<StreamEntity>`. Title cleaning goes through `Utils.TextUtils2.cleanTitle`, and link extraction goes through `Utils.RegexUtils.findGroup`, both reached via the outer `Utils` import.

The need comes from the shared scraper contract. The other providers being reworked, such as Afdah, ScnSrcProvider and T1337xProvider, all switch to `override val name: String get()`. They also switch to non-null `SendChannel<StreamEntity>` for `scrapeMovie` and `scrapeEpisode`, and import the nested helper objects directly. `BaseScraper` probably declares `name` as an abstract property and the channel as non-null now. If so, SolarMoviez's old overrides no longer override anything, and the build breaks. I still want to check `BaseScraper` to confirm the exact signatures before editing.

I'll follow the pattern the other providers use. I'll keep `name` as a getter returning the literal "SolarMoviez", and replace every `getName()` call with `name`. That includes the string template for the script URL, which becomes `provider/${name}.txt` and so produces the same path as before. I'll change both override signatures to the non-null channel type; the body only ever sends a constructed, non-null entity anyway. For the helpers, I'll import `Utils.RegexUtils` and `Utils.TextUtils2` directly and call them unqualified. That matches Afdah and keeps the three `cleanTitle` calls and two `findGroup` calls readable. Importing `findGroup` as a bare function, the way ScnSrcProvider does, would also work. Still, keeping the `RegexUtils.` prefix makes it obvious which helper each call belongs to. Here I'm only changing how the helpers are reached, not what they do.

On edge cases, `scrapeEpisode` still starts with `if (episode == null) return`. The parameter was already non-null `EpisodeEntity`, so that check never fires; I'll leave it as is rather than widen this change. `scrapeMovie` stays an empty body. The `searchUrl` field still starts from `nativeLib.getProviderUrl("SolarMoviez")` with a hard-coded string, and it is overwritten in `scrapeEpisode` anyway, so it doesn't depend on `name`. The separate "GITHUB" lookup is also a literal and stays that way.

Beyond this file, any other scraper still on `getName()`, the nullable channel, or `Utils.`-qualified helpers needs the same treatment. Code that reads the provider name from a scraper probably needs to move from `getName()` to `name` too. I should search callers for `getName()` on `BaseScraper` instances. Whatever collects from these channels may have null handling that becomes dead once the type is non-null; that is worth a look but not required here.

A test should pin down that `name` returns exactly "SolarMoviez". Since `name` feeds the provider URL lookup and the `provider/SolarMoviez.txt` script path, a mocked `NativeLib` and HTTP helper can check both. Each streamed entity should carry that same `providerName`, HD quality from `Quality.convert("HD")`, `premiumType` 0, and `fileName` equal to the show title. It would also help to confirm that the cleaned search query and the season/episode link pattern are unchanged, using a sample search response and episode page.